Adding a public OneDrive share ("ms3://") fails or builds a broken URL when the typed path contains spaces or special characters. Also, editing an existing account leaves its storage URL unset, and the warning message does not refresh as the account name changes.

In the OK handler for the "ms3://" protocol, the text from PubText goes straight into buildUrl after an empty-check. Nothing encodes it, so a path with spaces or reserved characters yields an invalid URL. I'll run it through BackupUtils.encodePath after the emptiness check. That way a whitespace-only entry is still rejected before any encoding happens. I'm probably better off encoding only this free-text path than encoding inside buildUrl, since other protocols may pass values that are already formed. I still need to check that encodePath doesn't double-encode input the user has already percent-encoded.

In edit mode the name field is locked and filled from stringExtra, but url stays unset. I'll populate it with PathUtil.getStorageUrl(stringExtra), guarded by editMode. The name watcher updates the OK text but not the warning, so afterTextChanged should also call updateWarningMessage. A test should cover a path with spaces producing a valid encoded URL, and an edit session having url set.